Creating a character currently saves the actor through the view model's injected `database` instance. The view model no longer receives a database through its constructor, so the upload routine no longer compiles. The routine should save pro-user actors through the shared Firebase database object, using its current parameter names. Both paths must keep working: creating an actor without an image and creating one with an uploaded image.

Today `createActorUploadCoroutine`, an extension on `MainViewModel`, calls `database.saveProUserActor(userId, characterAiId, imageUrl, actorIdOrNull)` in two places. The first is the no-bitmap branch, which uses a fresh `UUID`. The second is the upload branch, which uses `uniqueUploadId` so the actor id matches the last segment of its storage path. The view model's constructor no longer takes a `database` parameter, so `database` no longer resolves. The repo already imports `com.dramemex.characterai.fb_database.FirebaseDatabase` in the view model and the state-copy helpers, so I'll call it the same way here. I could re-inject an instance into the view model instead, but that would work against how the view model is now built.

The object's `saveProUserActor` names its parameters `name` and `actorKey`, not `characterAiId` and `actorIdOrNull`, so both call sites need renamed named arguments. The values stay the same: `characterAiId` goes into `name`, and the id goes into `actorKey`. The with-image branch still passes `url` and calls `addStoryItemToState` on success. I should check that `name` really holds the character id the rest of the code expects. A test should pin down that the stored key equals the UUID in the no-image case and equals `uniqueUploadId` in the upload case.